Several screens and navigators subscribe to one-shot loads (TaltaTec data, publication translations, HTML) with the generic `app.store4.DisposableObserver`. That forces each call site to deal with the whole observer contract, even though only `onNext` matters to it. We want these call sites, feedback email included, to use the shared design-kit observer meant for next-only handling, so behaviour is consistent across the app.

In `FeedbackNavigator.sendFeedbackEmail`, `taltaTecGateway.loadTaltaTec()` is subscribed with an anonymous `DisposableObserver<DataResult<TaltaTecData>>`. The work happens in `onNext`: it checks `isSuccess` and non-null `data`, then tries to send the mail. The same pattern appears in `StoryNavigator`, `PrimeWebView`, `WebViewActivity`, `CommentsReplyActivity`, `SettingsInfoActivity`, `PaymentNavigator` and `MixedDetailActivity`. Every one of them only cares about `onNext`.

I'm switching the import to `com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver` and extending that class instead. I'm not adding empty `onError` or `onComplete` overrides in each class, because the shared class probably already supplies them. I still need to check that it does, and what it does when an error arrives. That matters most here, because a failed load should simply not send the email, as today. The `onNext` body stays the same, so a test should confirm that a failed or data-less result sends no email and that a success does.